On the parental meeting management screen, a malformed server reply can leave the loading dialog on screen for good. In the two list loads, a malformed reply, or a successful reply that fails the inner data check, also leaves the pull-to-refresh or load-more indicator spinning, so the list stays locked. Every request callback on this screen should always end its loading UI, whatever the reply looks like, so users are never stuck behind a spinner and can refresh again.

Each network callback on this screen parses the response on the UI thread inside a try block and calls Tools.dismissWaitDialog only on the paths it expects. When new JSONObject or a getString call throws, the catch only prints the stack trace, so the wait dialog stays up. The two paged list loads have a second gap. After the success code check there is an inner check, and when it fails the code has no else branch, so neither the dialog nor the refresh or load-more state is cleared. The JSONException path in those loads has the same problem.

I'll fix it at each exit point rather than move everything into a finally block. Some success branches dismiss the dialog at different places, and the failure branch does its own pull handling, including its rule about not rolling pages back after a load-more. A finally block would cut across that, so I'll match the per-branch pattern the sibling activities use. For the list loads, the empty-inner-check branch and the catch both call completePull(pull) and then dismiss the dialog. I still need to confirm that completePull ends the refresh for pull 1 and the load-more for pull 2 in this file, and clears the refreshing flag. The other request callbacks get a dismiss in their catch blocks. Calling dismiss twice should be harmless, but that is worth checking in Tools.

A test should feed each callback an unparsable body and check that the wait dialog is gone. For the list loads it should also check that the refresh or load-more indicator has stopped, for both pull values. A success-coded reply that fails the inner check should give the same result without changing the list rows.